Many Robolectric test classes each carry a private copy of the same "fresh app start" reset for the chat screens' static state: the socket and the database handles. The copies have already drifted, since some also clear the logged-in user ID and others don't. Tests should share one reset so every test starts from the same clean process state, whatever ran before it in the JVM.

Right now each test class (UPayBalanceTest, ChatListSearchTest, BroadcastMessageTest, ForwardMessageTest, ChatroomTextMessageTest, SettingNewTest, ViewDetailsTest and probably others) defines its own static freshAppProcess. Each copy stops BaseActivityChat.webSocketClient if it exists, then nulls the socket and the dBOthers, dBContact, dBChat and dBChatroom handles. Only some copies also null BaseActivityChat.userID. SettingNewTest and ViewDetailsTest skip it, so a user ID left by an earlier login can leak into them. That drift is the real problem. Every new static that the app adds has to be added in seven places, and one will be missed.

I'll move the reset into one shared helper in the app's root package, where any test package can import it, and call it from each setup where freshAppProcess was called. Stopping the socket before dropping the reference still matters, so its thread isn't left running. I'll have the shared version clear userID as well. The two classes that never cleared it still need a look to confirm they set it themselves or don't depend on it. There is no new behaviour to test. The existing tests should pass in any order, including when run one after another in the same JVM.